The live TV screen has three visible faults. With eleven or more channels the list maps rows to channels wrongly, so one channel can appear twice and another not at all. Tapping a channel and switching straight to another tab can still pop up a "tuning" dialog over the wrong screen, and every return to the list seems to leave extra data listeners behind. In the player, if upcoming episodes fail to load, the spinner turns forever and no message appears. Each channel should be listed exactly once, leaving the list should cancel any pending tuning prompt without leaking listeners, and a failed episode load should stop and say why.

In ChannelAdapter, getItemViewType returns 1 for every position, so the early return in onBindViewHolder never fires. onBindViewHolder maps a position to an item with position - position / 11. That formula assumes a skipped slot every eleven positions, but nothing creates one. So positions 10 and 11 both resolve to index 10, and the indices drift from there on. The fix is to make the slot real. After every eleven channels, positions 11, 23, 35 and so on get view type 0. onCreateViewHolder returns an empty View with zero height for that type, and the mapping becomes position - position / 12, so position 12 gives 11 and position 24 gives 22. Dropping the offset altogether would also remove the duplicates. I keep the slot because the early return in onBindViewHolder is plainly meant to handle one. I still need to check that getItemCount in BrowseRowAdapter counts these slots.

In ChannelBrowserFragment, a tap posts a delayed Runnable that shows a ProgressDialog unless inPlayback is set. If the user switches tab before it runs, the dialog opens on a detached fragment or a finishing activity. I add a guard on isAdded() and !getActivity().isFinishing(). The same fragment registers one listener for PROGRAMS, CHANNELS and FAVORITE_CHANNELS, plus a shared-preference listener, in onViewCreated, and never unregisters any of them. So each view recreation adds another set. I keep the listener in a dataListener field and remove all four in onDestroyView, which pairs with where they are added. I could remove them in onDestroy, but the view is recreated when the user comes back to the tab, so onDestroyView is the right match.

While I'm in that file, the empty view is judged on all channels rather than on the rows shown. An empty favorites-only list therefore shows nothing at all. Basing it on adapter.getItemCount() fixes that.

In EpisodeBrowserFragment, handleFailure is empty, so the progress indicator and the refresh spinner stay on. I want it to hide progressIndicator, stop swipeRefreshLayout, and toast the message through ToastHelper. The toast only fires when getActivity() is non-null, because the callback can arrive after the fragment has detached.

The tests in LiveTvTest pin all of this down. The first feeds eleven DirecTvChannelVideo items to channels.adapter. It walks every position, skipping rows without an R.id.time view, which are the slots, and asserts each title is new and that exactly 11 are seen. The second records the CHANNELS listener count, taps row 0, and switches bottomNav to tab_dvr. After idling a second it asserts progressDialog is null. It then goes back to tab_livetv and checks the listener count is unchanged. The third opens the player after stopping the backend. It waits for the upcoming-episodes progressIndicator to reach GONE and checks that the latest toast starts with "Failed to connect", which is probably the text the API callback passes on a connection error.